Projects are meant to store the customization code of the machine they were made for, and only a matching configuration should load them. Right now the survey configuration offers no way to read that code or to check a saved project against the current machine.

CubespSurveyConfig already holds the configured mode in mMode, loaded lazily through ensureLoaded(). Its only public query is hasFeature(name), which looks at the mode and the extra features. The mode is effectively the machine's customization code, for example "STD-BYPTS". I want two synchronized accessors that follow the same pattern: one returns the code so project creation can store it, and one checks whether a stored code matches. I am not reusing hasFeature because it would also accept extra feature names, and a project is only compatible when its code equals the mode.

Edge cases: a null stored code should count as incompatible. A saved code may carry stray blanks or differ in case, so I trim it and use equalsIgnoreCase. This assumes mMode itself is never null after ensureLoaded, which I still need to verify. The project save and open paths probably need updating to use these methods. Tests should pin down matches that ignore case and blanks, rejection of null and of different codes, and that getCustCode returns the mode.